In the test harness, a splash video never actually plays on the simulated phone. Robolectric's stock VideoView shadow only records calls, and no SurfaceView on screen ever receives a surface. The splash countdown therefore never behaves as it does on a device. The audio test has to tap a skip button whose exact text it guesses, then wait an arbitrary time. The simulated screen should give every visible SurfaceView its surface the way a real screen does, so the video plays from its file and the skip button counts down for real. Tests can then check what a user would see.

Right now the Phone's screen-refresh step idles the main looper, records the top activity as `shown` and moves focus. That is all a frame does. Nothing ever calls a SurfaceHolder.Callback. On a device, a VideoView only opens its media player once `surfaceCreated` arrives, so under the test runner the video never starts. The splash's countdown comes from that playback, so the test never reaches the real countdown. That is why AudioTest has to hunt for the literal text "跳过 3" and then run 300 ms and hope.

The fix belongs in the screen, not in the video view. After each refresh I walk every window root and, for each SurfaceView, fire `surfaceCreated` and then `surfaceChanged` on the callbacks held by Robolectric's FakeSurfaceHolder. I pass RGBA_8888 and the view's laid-out size. I skip any view that is not `isShown()`, and I skip a SurfaceView with zero width, because a real screen would not have made a surface for it yet. The walk recurses through ViewGroup children. I copy the callback list before iterating it, in case a callback registers or removes another one. Each view must receive its surface only once, so I keep a set of views already surfaced. It is backed by a WeakHashMap so finished activities' views can be garbage-collected. Another option is to subclass VideoView's shadow and fire the callbacks from `setVideoURI`. That would only cover VideoView, and it would skip the layout-size condition a real surface depends on.

For this to matter, VideoView's own code has to run rather than Robolectric's recording shadow. So I register a VideoView shadow that extends ShadowSurfaceView in AppTest's config. That keeps the fake surface holder and lets the real playback logic run. The media player's length is read from the file, probably through the existing media-player shadows. One edge case: a view that is hidden and later shown again does not get a second surface. That is acceptable for now.

The AudioTest splash case should pin this down. After the video downloads and the app relaunches, the skip label must read a live count between 1 and 3. Tapping it must then land on HomeActivity with no extra waiting.